When the player is fighting a demiboss that stands off the map, the prayer-flick hazard escaper fails because no boss overhead is being tracked at that moment. The "Attacking Demiboss" task should stay current in that situation instead of being knocked over by the escaper. The escaper should work with or without a tracked boss overhead: it should still dodge hazards and pick a safe tile, simply without the boss-related parts that need that overhead. This matters because losing the attack task mid-fight leaves the player standing idle next to a demiboss.

Right now HazardEscaper assumes context.getOverhead() always returns something. It reads getValue() from it to decide nearBoss, reads getOverheadIcon() to decide holyWeapon, and the safe-tile ranking builds playerComparator around overhead.getNpc().getWorldLocation(). When the demiboss stands off the map, the overhead is probably never tracked, so getOverhead() returns null and any of these throws. That likely takes down the tick and explains why the demiboss attack task does not hold.

I want to guard each use rather than bail out of the escaper early when the overhead is missing. An early return would also skip the hazard escape itself, and walkingOntoHazard and inBossArea do not depend on the overhead at all, so a player standing on a hazard should still move. Making the context hand back a placeholder overhead is also a bad fit, because it would invent a tick value and an icon that the nearBoss and holyWeapon checks would then believe. With guards, nearBoss falls back to inBossArea alone, holyWeapon is false so the stun-timer move is no longer blocked, and the comment there should say the RANGED icon has to be tracked.

The comparator is the subtle part. It is built before the stream runs and the lambda captures overhead, so the null check has to sit inside the lambda. Returning 0 there leaves the primary ordering by the run's value untouched and only removes the tie-break by distance from the boss; ties then fall to whichever run comes first, and I'll note that in the comment. A test should put the player and a 9033 demiboss at off-map coordinates, set the player interacting with it, tick once, and check that the current task is still "Attacking Demiboss". Other places that call getOverhead() probably need the same look.